The Robolectric job tests carry area codes from an outside numbering scheme. MembershipJobsTest's class comment starts with "Area A20:", and its test methods end with comments like "// A20.1", "// A20.2 rules" and "// A20.3". Other job test classes do the same with A7, A10, A18 and A21 codes. Those codes mean nothing to someone who only has the code, and they go stale when the outline changes. The comments should describe what is tested in plain words, with no area references, and test behaviour must stay unchanged.

Right now MembershipJobsTest opens with a Javadoc that says "Area A20: membership and payments" and goes on to say WeChat can't pay, so every payment ends unpaid until the test reports it. Each test method has a trailing line comment with a sub-area. certificationIsSubmittedAndPaidOnlyWhenWeChatSaysSo has A20.1. tipsEndUnpaidAndCompleteWhenWeChatReportsThePayment has A20.2. flowersCustomAmountsAndRechargeKeepToTheirLimits has "A20.2 rules". membersListShowsMeAndLeadsToVerificationOrMyCertificate has A20.3. The method names already say what each test checks, so the trailing codes only point into an outline that the repository doesn't explain.

I'll drop the "Area A20:" prefix and start the sentence with "Membership and payments". The part about WeChat stays word for word, because it explains why payments end unpaid. The four trailing codes go. I won't try to turn the codes into prose: "rules" or "social admins" either repeat the method name or point to the same outside outline. Renaming the methods to match would also be more churn than this needs.

The same cleanup has to happen across the sibling job tests so no stray area codes remain. That covers DashangJobsTest, BaomingJobsTest, HelpJobsTest, AlbumJobsTest, ListenJobsTest, PluginListJobsTest and PictureJobsTest, plus probably more. In PluginListJobsTest the codes are inside the sentence ("(A7.3)", "(A7.8)", "(A7.9)"), so the text needs light rewording there rather than just cutting a prefix. A search for "A<number>" patterns afterwards would catch any leftovers. Only comments change, so no test needs new assertions. The suite should still compile and pass exactly as before.